The home-screen widget's settings screen does not reliably save what the user picks. A user who turns on a third number (water) and chooses the weight widget, then taps "Готово", should see the screen close with a success result. The widget should then show calories, protein and water, in the usual nutrient order rather than the order they were tapped, and be set to the weight kind. Today this path is not covered by any test, and the Done handler's view of the selected set does not match the set the screen keeps. That mismatch needs fixing and the flow needs a regression test.

The Done handler is case 5 of CameraActionCallback. It casts its captured object to MutableSetHolder and then builds the chosen list in NutrientType.ALL order, with an empty list when nothing is picked. The screen probably holds the selection as a SnapshotStateSet, so that cast does not match what the handler receives. I will cast to SnapshotStateSet so the handler reads the same set the rows toggle. In SelectionScreenKt, the remembered weight option is built through SnapshotStateKt.mutableStateOf with a structural equality policy. I am switching it to z0.d_2.N with z0.O_2.P. Those names are unclear, so I still need to confirm they give the state object the rest of the screen expects.

To drive the screen I want the same approach the other tests use: fetch the handlers the composition remembers and call them. Diary.remembered only accepts a MainActivity today. Its body only walks composition groups, so widening the parameter to ComponentActivity lets it serve WidgetSettingsActivity. I prefer that over writing a second helper.

The test should first sign in, create a compact TodayWidget, register its provider info, and launch WidgetSettingsActivity with the widget id. It then calls the ToggleItemAction for WATER and the ActionDispatcher of kind 22 for GoalKind.WEIGHT, rendering between taps so later handlers see the new state. Last it calls the kind 5 CameraActionCallback and settles. It should check three things: a RESULT_OK result, WidgetSettings.getWidgetMetrics returning KCAL, PROTEIN, WATER, and getWidgetType returning WEIGHT. Those checks cover the ordering rule, the saving of three metrics, and the weight choice together.